The top navigation bar reads its custom XML attributes (title and the call, location, share and order button visibility) by fixed numeric positions in the ta_top styleable. If those positions ever differ from what the code assumes, for example after an attribute is added or reordered, the wrong button shows or hides, or the title is wrong. Each setting should be read by its own attribute identity, and the location strings for sharing should be built directly.

In the constructor, once attrs is present, the code gets mTypeds from obtainStyledAttributes with R.styleable.ta_top. It then reads the title with getString(0) and passes the literals 1, 2, 4 and 3 to setTopRightButtonVisiblity for the call, location, share and order buttons. Share uses 4 and order uses 3, which is not declaration order. That suggests the numbers were copied from whatever indices the resource build happened to produce. Nothing in this file checks that mapping, so any change to the attribute set can silently swap which button each flag controls.

The build already generates an index constant for each attribute of the styleable. I'll pass R.styleable.ta_top_title, ta_top_show_call, ta_top_show_localtion, ta_top_show_share and ta_top_show_order instead of the literals. setTopRightButtonVisiblity keeps taking an index into mTypeds, so its signature doesn't change, though I still need to check what default it uses when an attribute is missing. The recycle stays after all four calls. A missing title still gives null, which shows as empty. Separately, locStr concatenates lat and lng with an empty string. I'll put lat and lng in directly, which only compiles if they are already Strings. One difference: a null value would probably become null in the array instead of the text "null", so the code that reads "Location" needs a look.

A test should inflate the view from XML with each show_* flag set on its own and confirm that only the matching button's visibility changes, with particular attention to share versus order. It should also confirm the title text and the empty-title case.